The shared Resource2 result types still depend on the old core package for State and on the older result names. They should use the new kmm core helpers package and the renamed result classes, so Resource2 compiles against the relocated core library.

Resource2 imports State from com.zaltedor.core.network, which is moving to com.zalvara.kmm.core.helpers.network. Its transform helper matches on NetworkException, and that class is being renamed to ErrorResult. So both the import and the branch that rebuilds the error case (`is NetworkException<T>` and the constructor call) have to switch, or the when expression no longer resolves. At the same time I want transform to take `suspend (T) -> R` and not `suspend (T) -> R?`. Success needs a non-null `data: R`. With a nullable return the mapped value would not fit there without a cast or `!!`.

The nullable-data cases still work, because they use `data?.let { transform(it) }`, which gives R? anyway. The other callers that import State need the same package change, and the Success/Failure siblings are moving to HttpStatusCode codes. I should check that no caller passes a lambda that returns null. A test should confirm that each Resource2 variant keeps its code, message and state after transform, and that null data stays null.